The AI Assist Koin module no longer compiles against the current APIs. RgConfig now exposes the AI Assist crypto secret and base URL through getter functions rather than properties. The constructors of ApiCryptoService, AIAssistManager and AIAssistViewModel now use different parameter names. The module's wiring needs to match these signatures so the AI Assist feature builds and its dependencies resolve again.

At present the module reads `aiAssistCryptoSecret` and `aiAssistBaseUrl` as properties of `RgConfig`. It also passes named arguments (`secretKeyBase64`, `client`, `transcriptService`, `aiAssistManager`) that the constructors no longer accept. Those classes have probably been reshaped elsewhere. The fix is to call `getAIAssistCryptoSecret()` and `getAIAssistBaseUrl()` and to rename the named arguments to `secret`, `edxAIClient`, `youtubeTranscriptService` and `manager`. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap same-typed parameters if their order changes. Named arguments also keep the Koin definitions readable.

The behaviour should stay the same. Encryption is still turned off when the secret is blank or whitespace-only, through `secret.isNotBlank()`. The base URL `require` still throws "AI_ASSIST_BASE_URL is missing in rg_config.yaml" on first lookup when the URL is blank. I still need to check that the new getters return non-null strings, since `isNotBlank()` is called on them directly. I also need to check whether they trim or default values differently from the old properties. A Koin `checkModules`-style test should confirm the graph resolves. A small test should pin that a blank secret yields a disabled `ApiCryptoService` and that a blank URL fails resolution of the named base URL.